The SQL exporter writes broken CSV. A value that contains a comma, a double quote or a line break is written raw, so the row splits into extra columns. A NULL integer column comes out as 0 instead of empty. An export path given as a bare file name fails. DBF exports write a header record even when no header is requested. Preview with a total count on a scrollable result set returns wrong rows. The error raised when parameter processing fails loses its cause. The static-data exporter's CSV should be fixed in the same way.

Today the CSV writers join each header and row with StringUtils.join and a comma. There is no quoting at all. A cell such as say "hi", bye becomes two cells, and an embedded newline breaks the record. A null element is handed to join, so its output depends on join's null handling and not on a rule we choose. The static-data exporter's toCsv has the same join, so both exporters should share one helper. I'll add a package-level static toCsvLine(List) on SqlExporter. It maps null to an empty string and passes every other value's toString through StringEscapeUtils.escapeCsv, then joins with commas. escapeCsv already follows the usual rule: it quotes only when the value holds a comma, quote or line break, and it doubles inner quotes. Plain values therefore stay byte-for-byte the same, and the existing CSV expectations keep passing. StaticDataExporter then no longer needs its StringUtils import.

The NULL-as-0 problem is in getRow. For Types.INTEGER it wraps rs.getInt directly, and getInt returns 0 for SQL NULL. I'll read the int and then check rs.wasNull(), returning null in that case. That null then goes through the new CSV rule and becomes an empty cell. The DECIMAL branch already uses getBigDecimal, which returns null on its own.

The bare-file-name failure comes from new File(exportPath).getParentFile(). It returns null when the path has no directory part, so the exists() check throws. Taking getAbsoluteFile() first always gives a parent, namely the working directory, and the forceMkdir logic can stay as it is.

For DBF, the header record is built and added before the data loop no matter what withHead says. I'll move that block under if(withHead) and declare rowData as null outside it. I still need to check that the data loop assigns rowData fresh for each record and does not expect the header's array size. In the parameter-processing catch, the non-ExportException branch builds ExportException(msg) and drops e. The two-argument constructor is already used elsewhere in this file, so I'll pass e along.

The preview problem happens because getTotalCount walks the result set to count it. Afterwards the cursor sits past the rows the preview wants to read, so the rows come out wrong, probably starting after the counted ones or empty. When rs.getType() is not TYPE_FORWARD_ONLY, I'll call rs.beforeFirst() right after counting. A forward-only set cannot rewind. I'm leaving that branch alone here, since the existing forward-only test covers its behaviour.

Tests should pin each fix down. In SqlExporterTest, a query selecting cast(null as INTEGER) and a string with quotes and a comma, written to a bare relative file name with lineSeparator "\n", should give exactly N,T, then an empty cell followed by the properly quoted text. The test must delete that file afterwards. A second scrollable preview with start 0 should return 1 as the first value. In StaticDataExporterTests, a row holding a comma, quotes and a newline should come back as one quoted cell with its quotes doubled.